The device management screen is moving onto the delegating view model, DelegatingViewModel2, but confirming a session deletion still runs against the old DeviceManagementViewModel. The deletion should work on the new view model and keep its behaviour. On success it shows the success snackbar and reloads the device list. On failure it reports the error. Either way, the session waiting for confirmation should then be cleared, so the confirmation does not linger.

Today SessionDeletionAction takes a DeviceManagementViewModel. It calls deviceApi.getDevice with the session id. On Success it sets isLoading to true, sends the success snackbar and calls load(). On Failure it sets isLoading to false and sends ErrorEvents.from(error). The action never touches pendingDeletion. The route, the view model factory and the key registry now point at DelegatingViewModel2, and its onConfirmDeleteSession builds this action with itself. So the action has to take that type and use its API: updateState, sendEvent, startCollecting, and the device API reached through sessionHelper.

I route the call through sessionHelper.delegate.requestWithIndex. That still lands on DeviceApi.getDevice, so the request itself is unchanged. The naming is unclear and still needs a look. For the state changes I use DeviceStateUpdate kinds 2 and 3 instead of inline copies. Two of the view model's other handlers, onCancelDeleteSession and onCloseDeviceInfoDialog, already express their changes through this type. Both kinds also clear pendingDeletion. The error goes through ErrorMapper3.mapError, which I probably need to check matches what ErrorEvents.from produced. A test should pin both paths. On success, pendingDeletion becomes null, isLoading becomes true, the snackbar with the SuccessfulSessionDeletionSnackbar key is sent and startCollecting runs. On failure, pendingDeletion becomes null, isLoading becomes false, the mapped error is sent and no reload starts.